The static wrappers in ApiHelper take parameters named just `i`. A caller or reader cannot tell whether that argument is a color or a capture policy without opening the Android docs. The parameters should have descriptive names so the helpers explain themselves, with no change in behavior.

ApiHelper is an abstract class of static helpers that call newer platform APIs. Two of them pass an opaque `int i` straight through. `createBlendModeColorFilter(int i, BlendMode)` hands it to the `BlendModeColorFilter` constructor, where it is a color. `setAllowedCapturePolicy(AudioAttributes.Builder, int i)` forwards it to `builder.setAllowedCapturePolicy`, where it is a capture policy. The name `i` says neither, so anyone reading a call site or the helper has to look up the framework signature.

I'll rename the parameters to `color` and `capturePolicy` and update the single use in each body. Java parameter names are not part of a method's call signature, so callers compile unchanged and nothing else in the project needs editing. I'm not adding typed annotations such as `@ColorInt` here; that would be a wider change than a rename. Behavior is identical, so no new test is needed, and existing builds should pass as they are.